The page-change callback that applies page transforms during ViewPager2 scrolling does not line up with ViewPager2's callback API. Its selection and scroll-state overrides have names that match nothing the base class declares, and the per-page transform call does not match the transformer interface. The callback should build and animate pages correctly.

TransformingPageChangeCallback extends ViewPager2.OnPageChangeCallback. It marks two empty methods, if__3(int) and new__2(int), with @Override, but those names are unclear and match no method in the base class. So @Override fails to compile. The base class's hooks are onPageSelected(int) and onPageScrollStateChanged(int), so I rename the methods to match. They stay empty because this callback only cares about scroll offsets. The scroll path works out viewOffset as currPos - position + transformOffset and then calls dispatchPageScrolled on the PageTransformerChain. The transformer contract is transformPage(View, float), which PageTransformerChain probably implements, so I call that. I still need to check that it does.

The other option is to add dispatchPageScrolled to the chain. I am not doing that, because it would add a second entry point next to the standard one. The null-child path that throws IllegalStateException stays as it is. A test should scroll a ViewPager2 with this callback attached and check that each attached child gets transformPage with the expected offset. With a transform offset of 0.25, for example, the child at position 3 should get 0.75 and the child at position 2 should get -0.25.